Across the tab-hosted map screens, calls that pass the parent activity to the network check, alert dialogs, progress dialogs and list adapters wrap getParent() in a cast to TabGroupActivity. These APIs only need a Context, so the casts are noise. The call sites should be cleaned up with no change in behaviour.

In fiche_activity, the network check in onCreate and the ProgressDialog in get_marque pass (TabGroupActivity)this.getParent() as the context. InternetUtil.isNetworkAvailable probably takes a Context. AlertDialog.Builder and ProgressDialog.show certainly take one. An Activity already is a Context, so the cast adds nothing for these calls. It only ties the code to one parent type and would fail at runtime if the activity were ever hosted elsewhere. I should still check InternetUtil's parameter type, because if it is declared as TabGroupActivity the cast has to stay. Dropping it leaves behaviour the same: the same parent instance is the context.

I apply the same cleanup to proximity_activity, search_home_activity, items_by_id_cat_activity, bons_plans_activity and search_item_result3. That also covers the item_Adapter constructors. I should check that item_Adapter accepts a Context or Activity and not TabGroupActivity. I leave casts alone where a TabGroupActivity-specific type really is required, such as the MyItemizedOverlay constructor. There is nothing new to test. A build plus a quick offline launch should show the alert still appears on the parent.